The SDK-version checks in Util.hideBottomUIMenu compare Build.VERSION.SDK_INT against bare integers, 11 and 19. Readers have to recall which Android release each number stands for. These checks should read in terms of the named Android versions, and their behaviour must stay exactly the same.

Right now hideBottomUIMenu uses the older flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN, when SDK_INT is above 11 and below 19. From 19 upward it takes the immersive-sticky path. The numbers work, but they hide intent, and the comment about IMMERSIVE_STICKY needing API 19 is the only hint that 19 means KitKat. I'll use Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). I'll keep the same operators, strictly greater than, strictly less than, and greater-or-equal, so the API 11 and API 19 boundaries land where they do today.

The same pattern repeats elsewhere and should change together. There is a matching hideBottomUIMenu in MainActivity, setBackground checks against 16 (JELLY_BEAN), the FileProvider check at 24 (N), and permission checks at 23 (M). No test can tell the difference at runtime. Review only needs to confirm that each constant equals the literal it replaces and that every comparison operator is untouched.